The user guide pages no longer build against the reworked guide base class. It now exposes the page hooks as Kotlin properties rather than getter/setter functions: page type, player URL, player view, guide text, progress view, description audio, and delay time. Some pages already partly follow this style. The third interactive page, the WASD direction step that reports itself as page 4, still uses the old function overrides and the old way of setting its image progress bar. It needs to compile again and behave exactly as before: same text, video, audio, progress behaviour and zero delay.

UserGuideFm3 extends BaseGuideFm and answers the base class's questions through function overrides. setPageType is an empty function and getPageType returns PageType.PAGE_4. getPlayerUrl builds an android.resource URI from requireActivity().packageName and the China or English direction video. getPlayerView and getGuideProgressView hand back views from mBind. getGuideStr parses the step 3 HTML string. getDescAudioInt picks the China or English description audio, and getDelayTime returns 0L. initView sets tvContent from getGuideStr(). The base class now declares these hooks as abstract properties, so every one of these overrides fails to compile. UserGuideFm4 and UserGuideFm5 already declare pageType as a property with a fixed getter and an empty setter, which shows the shape the base class expects.

I will turn each hook into a property override with a custom getter and no backing field. That choice matters here. playerUrl calls requireActivity(), and playerView, guideProgressView and guideStr all read mBind or resources. None of these is usable when the fragment is constructed, so an initialized val would crash or go stale. A get() keeps the same lazy, evaluate-on-each-access behaviour the functions had. pageType has to be a var because the base class evidently declares it mutable. I will keep the setter as a no-op and the getter fixed at PAGE_4, matching the old empty setPageType, so this page cannot be relabelled. initView then reads guideStr directly. The nullable types stay as they were: Uri? for playerUrl, PlayerView? for playerView, Int? for descAudioInt. guideProgressView stays non-null GuideProgressView, which is allowed as a narrowing override if the base declares it nullable.

The image progress bar's API shifts too. The three places that assign mBind.imageProgressBar.progress need to call setProgress instead. These are the reset to 0 on a mode change, the fill update in the add animator, and the drain update in the reduce animator. The view probably no longer offers a settable Kotlin property there, though I still need to look at that view to be sure setProgress takes an Int and does the same redraw. In the same migration other pages switch to UseGuideVm.audioPlayerEffect, play(startPosition = ...) and an assignable onBlockHitListener. I should check that this file has no remaining calls to those old forms. The other guide fragments need the same conversion for the build to pass.

One edge case is the reduce animator. It computes end minus the animated value and pushes that to both currentIndex and the bar, and that mapping must not change. Another is the reset to 0 when modeIndex stays within the range 0 until wasdMode.size, which must keep clearing the bar before the WASD description text updates.

A test should check that pageType reads PAGE_4 and ignores assignment, and that delayTime is 0. It should also check that guideStr matches the step 3 resource and that tvContent shows it after initView. Finally, it should drive the add and reduce animations and confirm the image progress bar tracks currentIndex and resets to 0 on each mode switch.